The feedback screen's ripple-background code wraps its radius in a cast to float that the compiler does not need. The same kind of unneeded cast turns up across the app. We want it gone so the code reads cleanly and quiets IDE warnings, with no change in how anything looks or behaves.

In ActivityFeedback, the branch that builds the themed selector calls DrawableUtil.createRippleDrawable twice. Both calls cast rippleRadius with (float). One uses rippleColor and rippleColor2, the other colorPrimary and 0x33FFFFFF. If rippleRadius is already a float, or the parameter is a float that an int would widen into anyway, the cast is noise. This is part of a wider pass that drops redundant casts: on findViewById results, on a null argument, and on RectF arguments.

The one risk is overload resolution. If createRippleDrawable has an overload taking an int radius, dropping the cast could pick a different method. Before editing I need to check its declared signatures and the type of rippleRadius. If both calls still resolve to the same float-radius method, the compiled behavior is identical. A check should confirm that the compiled calls target the same method as before. It should also confirm that the ripple on this view still shows the same radius in both light and dark themes.